The order after-sale detail list loads each goods image through a Glide call made of unclear short names (wc, v, a, b) and a target class c_2 from an unclear package. Nobody can tell what the call does. The call should read as ordinary Glide image loading, with the same placeholder, rounded corners, caching and target view.

In OrdersBuyAfterListDetailAdapter, onBindViewHolder builds a CornerTransformation that rounds only two of the four corners. It then loads getGoodsPicUrl() + "" through Glide.with(context).load(...).wc().v(drawable).a(transformation).diskCacheStrategy(DiskCacheStrategy.ALL).b(new c_2(holder.mImg)). From their arguments, v takes the R.mipmap.empty placeholder drawable, a takes the transformation, and b hands the request to a view target wrapping holder.mImg. wc probably switches the request to bitmap decoding. I map each call to Glide's named builder methods: asBitmap, placeholder, transform and into. For c_2 I use Glide's BitmapImageViewTarget on holder.mImg. I keep the order, the placeholder drawable, the corner setup and DiskCacheStrategy.ALL exactly as they are, so rendering does not change. A null URL still becomes the string "null", and the row should show the placeholder for it.

The same pattern, with a and b also taking DiskCacheStrategy and the target, sits in several other adapters. They need the same renaming and the import swapped, and then no c_2 references should be left. A check should confirm that a row shows the placeholder first, then the image with the intended rounded corners, inside mImg.